The authorization screen identifies each social network and each request kind with hand-typed strings such as "Facebook", "VKontakte", "GoogleOAuth", "request_profiles" and "request_client". These are repeated across several call sites and must match exactly what the background authorization task compares against, so a single typo silently breaks login for that network. The screen should use the shared names the authorization task already defines, so both sides cannot drift apart. While there, local variables that misleadingly look like fields should be renamed, and trivial token helpers tidied. Login behaviour must stay exactly the same.

Right now the activity passes literal strings to requestProfilesFromNetwork, requestClientIdFromNetwork and to SocialNetworksAuthorization.execute. The same network names appear in the activity result handling for the Facebook and VKontakte request codes, in the callback that receives the Google token, in the browser-redirect handling keyed on URL schemes, and in the click handler for the facebook, vkontakte and google buttons. The request kind "request_profiles" or "request_client" goes as the second argument to execute. The network string also becomes the service parameter in the URL sent to the auth server, so its exact spelling matters twice over.

The problem is duplication of magic strings that must agree with another class. SocialNetworksAuthorization is the one that interprets these values, so it is the natural owner of them. I'll reference its FACEBOOK, VKONTAKTE, GOOGLE, REQUEST_PROFILES and REQUEST_CLIENT constants from every call site instead of retyping the text. I'm doing this only in this file, so those constants need to exist on SocialNetworksAuthorization already; I still need a look there to confirm that GOOGLE holds "GoogleOAuth" rather than something like "Google", and that the request-kind constants hold exactly "request_profiles" and "request_client". If any value differs, the URL the server sees changes and login for that network breaks, so matching values is the key correctness condition.

I considered an enum instead, but the values are concatenated straight into the URL and passed through execute's varargs of strings, so string constants fit the existing signatures without touching the task class. Keeping the parameter type as String for requestProfilesFromNetwork, requestProfilesFromBitrixNetwork and requestClientIdFromNetwork also means any outside callers, which are public static methods, keep compiling. Twitter and Live ID branches don't go through these string names in the visible code, so I leave them alone.

Separately, the locals named mAccountManager in the Google account and Google auth branches, and the parameter of getGoogleToken, use the m prefix that conventionally marks a member field. That's misleading in a method body, so I'll rename them to accountManager. The logic around them stays as is: invalidate the cached googleToken, look up "com.google" accounts, then call getAuthToken with "oauth2:" plus googleScope. In getTokenFromBrowser and getTokenFromApp the temporary variable adds nothing, so each becomes a direct return of the query parameter or the intent extra "access_token"; null still propagates when the parameter or extra is missing, exactly as before.

Edge cases are mostly about equivalence. If a constant is declared non-final or assigned later, the activity could read a different value than the literal it replaces, so I'll check the declarations. The Bitrix profile request passes through whatever socialNetwork it receives, and only its request kind changes to the constant. Behaviour when getScheme or the intent data is null is untouched by this cleanup.

For testing, the valuable thing to pin down is that the URLs and execute arguments are unchanged: for each of the Facebook, VKontakte and Google paths, the built URL should contain service=Facebook, service=VKontakte and service=GoogleOAuth respectively, and the second argument should equal "request_profiles" or "request_client" as appropriate. A small unit test asserting the constant values against those literals would catch future drift cheaply, and a manual login through each network, both via the native app return and the browser redirect, confirms nothing regressed.